Login and other view models in com.norvovia.viewmodel store and read the same preference keys, such as "vz_encryid", through different helpers. The "vz_encryid" value saved at phone login should be readable by the code that later sends it as "cookieVal", so all these should go through one preference utility.

Right now LoginViewModel.onPhoneLoginV2 writes "vz_encryid" with PreferenceUtils.putString when cookie.allowMultiAccount is true. The home history loaders read that key back through SharedPrefsUtils, and the settings view model writes nickname and avatar with SharedPrefsUtils.put. Having several helpers for one set of keys is a risk. If they are backed by different preference files, the encryId saved at login probably never reaches the "cookieVal" sent by the history requests. I am settling on SPUtils as the single entry point. In this file that means swapping the import and the one putString call. The token path through VzanSPUtils.saveToken and the emit of 2 or 1 on loginEventFlow stay as they are.

The other callers have to move in step, and any remaining PreferenceUtils or SharedPrefsUtils usages still need a search. A test should log in with allowMultiAccount true. It should then check that SPUtils.getString("vz_encryid", "") returns the cookie's encryId and that loginEventFlow emits 2.